The order item adapter used on the order details screen does not compile. It refers to the trade state and trade type constants through names with a dollar sign, such as `Constants_Selretix$TradeState`. The compiler reads those as top-level classes, and they do not exist. The enums are nested inside `Constants_Selretix`. The adapter also declares a bitmap cache field with an unclear type that nothing reads. I want the adapter to build cleanly against the nested constants. The per-row button logic for each order type and trade state must behave exactly as it does now.

Right now the adapter's `getView` decides which buttons each goods row shows. The choice depends on `orderType` and `stateCode`. For purchase and consignment orders it branches on `WAIT_BUYER_CONFIRM`, `SECTION_SEND_GOODS`, `TRADE_FINISHED` and `TRADE_CLOSED`. For self-pickup it only acts on `SECTION_SEND_GOODS`. Every one of those comparisons goes through `Constants_Selretix$TradeType` or `Constants_Selretix$TradeState`, and both are imported under those dollar names.

That is where the build breaks. A `$` is a legal character in a Java identifier, so the compiler does not read `Constants_Selretix$TradeState` as "the TradeState member of Constants_Selretix". It looks for a top-level class with that exact name in `com.selretix`. The constants are nested enums inside `Constants_Selretix`, so the import and every qualified use fail. The sibling `OrderDetailsActivity` has the same problem with `CustomerServiceState`, `OrderType` and `TradeState`. Newer code such as the manage-center screen and the validation utilities already imports nested types with dots, for example `Constants_Selretix.OrderType` and `Constants_Selretix.RefundReason.MoneyError`. So the dot form is the convention to follow.

I'll change the imports to `Constants_Selretix.TradeState` and `Constants_Selretix.TradeType`. I'll also rewrite the inline references as `Constants_Selretix.TradeType.PURCHASE` and so on, which keeps the qualified style the branches already read in. Another option is to import the nested types and use the bare `TradeState.X`. That is shorter, but it would touch every line's wording more than needed. It would also drift from what the activity file is getting in the same pass. The qualified form does need the outer name `Constants_Selretix` to resolve in this file. Whether it is imported or in scope here still needs a look, because only the nested-type imports are visible in the header. If the outer name does not resolve, the imports have to change.

The `bitmapCache` field is a new instance of `com.lidroid.xutils.bitmap.a_2`. That type name is unclear, and nothing in the adapter appears to use the field; images go through `imageLoader` with `displayOptions`. I'll drop it rather than guess at its meaning. Before that I'll search the rest of the file for any reference to it. The adapter's own class name, `OrderDetailsActivity$OrderItemAdapter`, and the `OrderResult$UcOrderGoodResultList` element type also carry dollar signs. Those refer to real top-level classes with those names, so they compile and I'll leave them alone.

The behaviour must not move. Each `equals` and `==` check keeps the same constant and the same `getValue()` call. Only the way the type is named changes. The comment about unlisted states keeping each button's current visibility still holds. So do the `has_comment` 0/1 handling, which applies to purchase orders only, and the service-id checks. The other constants referenced across the project, such as `OrderType.CONSIGNMENT_AND_SELF` and the `MoneyError` values, should be checked. They need to be reachable the same dotted way.

For tests, the first bar is that the module compiles. Beyond that, an adapter test should pin the visibility results for a few combinations. A purchase order in `WAIT_BUYER_CONFIRM` with and without a service id should toggle the service button. A finished purchase order with `has_comment` 0 should show the evaluate button. A self-pickup order in `SECTION_SEND_GOODS` should show the service button only when the item has a service id. Those cases confirm that the constants still resolve to the same values.